The book cover pager crashes when it builds its pages on devices older than Android 9. Each page should inflate and show its cover image and book tag on every Android version the app supports, so the screen works for all users.

In `instantiateItem`, the adapter inflates `R.layout.e6` and looks up the cover view (`R.id.wq`) and the tag view (`R.id.e9`) with `View.requireViewById`. That platform method only exists from API 28. On older devices the call fails at runtime, probably with a missing-method error, before any page appears. The rest of the method, which sets the image URI and the book on the tag, is fine.

I'm switching both lookups to `findViewById`, which exists at every API level. I could use the androidx compat helper to keep the non-null check. But both ids belong to the layout inflated one line earlier, so a miss would be a layout bug, and it would still fail quickly at the next call. The inflate-then-add pattern and `destroyItem` stay as they are. I should search the project for other `requireViewById` calls with the same problem. A test should create a page on a pre-28 device and check that the cover and tag views get bound.